The setup-skip dialog helper and several sibling helpers call their dialog and network routines through `EdgeEffectCompat.Api31Impl`, which probably does not resolve to the class that actually holds them. The call sites need to reach the right class so the code builds and the dialog shows.

Today `showSuwSkipDialog(Activity, ActionListener)` imports `androidx.core.widget.EdgeEffectCompat` and calls `EdgeEffectCompat.Api31Impl.showSuwSkipDialog`. It casts the activity to `AppCompatActivity` and passes `false` for the offline flag. The dotted form treats `Api31Impl` as a class nested inside `EdgeEffectCompat`. The routines probably live in a top-level class whose name literally includes the dollar sign, `EdgeEffectCompat$Api31Impl`. If so, the nested lookup fails. I'll import that class by its full name and call it directly. That keeps the cast and the `false` argument, so the dialog's behaviour stays the same.

I could instead declare a nested `Api31Impl` inside `EdgeEffectCompat`, but that would add a second home for the same logic. The same dotted reference appears in the sibling helpers: the subscription and network-type lookups, the confirm, pSIM guide, cancel and skip dialogs. They all need the same swap. A test should call `showSuwSkipDialog` and check that it reaches the skip dialog with offline set to false.